The image loader has three problems. Exact-size requests crop the wrong part of the picture: instead of the centre, they keep the right or bottom edge. The limit on concurrent loads is not honoured, because several loads can be handed to the executor before any of them counts as running. And a bitmap evicted from the memory cache gets recycled while an image view may still be showing it, which can break drawing. Wanted: centred crops, never more loads in flight than the configured maximum, and every request still displayed.

In the EXACT branch of ImageCallbacks, the code computes a ratio as the larger of width and height scale, then sizes a source region of targetWidth by targetHeight. The offsets dx and dy are the whole leftover, max(srcWidth - targetWidth, 0) and the same for height. That puts the region against the right or bottom edge, not in the middle. The worked example in the comment repeats the mistake by giving dx as 200. Halving both offsets centres the crop. In the horizontal case dy becomes 0 and nothing changes, so halving both is harmless. I will also correct the example to a centred 200x200 with dx 100.

For concurrency, dispatchNext checks activeLoads < maxConcurrentLoads. But activeLoads is only incremented inside LoadTask.run, on a worker thread. Between the executor accepting a task and that task starting, the counter stays unchanged. If the executor's threads are busy, each further call to dispatchNext sees room and dispatches again, so the limit does nothing. The increment is also a cross-thread write to a field that the main thread reads. The fix is to increment in dispatchNext on the main thread, right before executor.execute, and drop the increment from run. Then the count is correct before the next dispatchNext checks it. I still need to confirm that the decrement happens on the main thread when delivery completes, and that dispatchNext runs again afterwards so queued requests drain.

For recycling, BitmapLruCache overrides entryRemoved to recycle the old value on eviction, removal and replacement. The cache has no way of knowing whether a view still holds that bitmap. Evicting it can leave a BitmapDrawable pointing at a recycled bitmap. I can't think of a reliable ownership rule short of reference counting, so I will stop recycling altogether and let the garbage collector reclaim the bitmap once no view holds it. I will remove entryRemoved and recycleEvicted, and reword the class comment. putBitmapForKey keeps its cached != bitmap guard. That guard avoids needless churn, but its comment about recycling becomes wrong, so I will delete the comment.

There are edge cases. sizeOf still falls back to the default for null or recycled entries. That path matters less now, but it does no harm. If a subclass relied on recycleEvicted, it should be checked. The move of the increment means dispatchNext must only be called on the main thread. That is probably already the case, but I will check the call sites.

For tests, the file-load test should write a PNG whose right tenth is a different colour. A 400x400 source sampled to 200x200 and cropped to 133 wide from the right would contain that edge. A centred crop would not. So I will assert red near the right side of the 100x150 result as well as in the middle. For the limit, I will swap in a single-thread executor through reflection so that queued tasks have not started, issue six loads, and check that pendingRequests holds exactly one. That shows five were dispatched. Then I will wait for all results and check that the last one is green, so queued requests still finish. For the cache, I will size a BitmapLruCache to one bitmap's byte count and put a second bitmap. Then I will assert that the first key is gone and the first bitmap is not recycled.